NegosyoOTPActivity refers to its layout, toolbar title string and fragment container by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should use named resource references instead, so that resources resolve correctly and the code is readable and maintainable.

Right now onCreate calls setContentView with the literal 2131558566. The toolbar title for NegosyoOTPPadalaFragment comes from getString(2131952934). The OTP fragment is placed into container 2131363582 through ImageLoader.replaceFragment. These values only hold while the generated R class keeps the same numbering. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or fail to find its container at runtime. I'm replacing each literal with its symbolic name: R.layout.activity_negosyo_otp, R.string.negosyo_otp_title and R.id.frame_layout_negosyo_otp. I also need to import com.ixmemex.R, because this package doesn't have it on hand.

The same cleanup is happening across the sibling negosyo activities. PadalaActivity is also moving to R.string.negosyo_otp_title for the same OTP fragment title, so I'm keeping the naming consistent with it. I still need to check that each named resource exists with the expected type, especially that the frame layout ID lives in the OTP layout. A simple test would launch the activity and check that the fragment attaches to the container and the toolbar shows the OTP title.